The booking tests have no coverage for a patient who books a second slot while an earlier order is still unfinished. The app is supposed to let that patient cancel the old order in favour of the new one. This flow should be exercised end to end, so that a regression leaving the stale order active gets caught.

So far the booking tests only cover the simple cases. One is a successful booking that starts the next activity, and another is a failed selection that shows the toast_msg_make_selectFail text. Nothing drives the path where the user already holds an unfinished order and picks another slot. There the app shows a prompt dialog, and the cancel option on it should dismiss the earlier order.

I'll use the existing helpers: login, slotsOf for doctor "401", book, waitFor and orderOf. First I book slot 2, wait for the next activity, and consume it so the later check isn't confused by it. I also capture the order object. Then I book slot 3 and wait until ShadowAlertDialog has a dialog whose promptS_textView_dis view exists. That requires the import of ShadowAlertDialog. I click that view and wait for the toast_msg_dismissOrder_success toast. The assertion that matters is that the first order's state becomes "cancelled", because the toast alone doesn't prove the backing data changed. Waiting on the view, not just any dialog, avoids racing an earlier or half-built dialog.